In the system info list, triggering "load more" while a load is already in flight cancels the pending request and then does nothing. The footer stays in its loading state with no request running, so the user gets nothing until they trigger it yet again. A repeated load-more call should replace the pending request with a fresh one, so that every tap or scroll to the bottom ends with the next page being fetched. A late callback from the abandoned request must not interfere with the new one.

Right now loadMore shows the progress bar and hides the footer text. It then checks loadState.request. If it is null, it builds and enqueues a call. Otherwise it cancels the pending call, sets the field to null and stops. That leaves the UI showing a spinner with nothing behind it. Retrofit later delivers the cancelled call to onFailure, which clears loadState.request and returns early because isCanceled() is true, so the spinner is never hidden or updated.

The simplest fix is to call loadMore() again right after cancelling and nulling the field. The recursive call then sees a null request and enqueues a new one, and it cannot loop. That creates a new problem, though. The cancelled call's callback now arrives after the replacement has been stored in loadState.request. Both callbacks currently clear the field unconditionally, so the old callback would wipe out the reference to the live request. A later loadMore would then start a duplicate instead of cancelling. So in both onFailure and onResponse I only clear the field when loadState.request == call. The early return on isCanceled() already keeps the old call's results from touching the list or the footer. I update the comments to match the new behaviour.

A test should call loadMore twice in a row and check three things: the first call is cancelled, exactly one new call is enqueued, and it is the one held in loadState.request. It should then deliver the cancelled call's onFailure and check the field still points at the new call. Finally it should complete the new call and confirm the field is cleared and the results are applied.